The 出生节气 row in the chart details works out the birth solar date-time on its own, repeating a conversion the section probably already does. Two copies can drift apart and show a term distance that disagrees with the rest of the chart. It should use the same solar time.

In ChartDetailsSection, birthMillis comes from passing a fresh BaziCalendarHelper.solarDateTime call to parseToEpochSecond. That call takes params.time, params.timeYinyang, content.difangTime's difangshi and difangshiSecond, params.dfs and params.isHourUnknown. A `solar` value is already in scope earlier in the function. It is probably built from the same arguments, but I need to confirm that before relying on it. If it is, the second call is pure duplication. I will parse `solar` directly rather than pull the argument list into a helper, since the value already exists here.

The null handling stays the same. If parsing fails, jieqiText still takes its fallback branch. A null difangTime and an unknown hour now reach this row only through `solar`, so they must be handled the same way there. The name birthMillis does not match parseToEpochSecond's unit, which needs a look, but that is not part of this task. A test should check that the previous and next solar-term distances are unchanged for a chart with 地方时 set and one with the hour unknown.